Several screens use throwaway local names such as search123, helpOrder, helpArray, sufixies, orders4 and vybava1/vybava2. These names say nothing about what the values hold, and that makes the dialog and transport logic hard to follow. They should be renamed to meaningful names, with behaviour left exactly as it is.

In the commodity picker's search listener, each keystroke runs AuxiliaryClass.searchCommodity over data and keeps the result in search123. That list becomes currentlyRendered, backs the new CommodityListAdapter, and decides whether caution is VISIBLE or INVISIBLE. The name search123 hides that this is simply the set of matches, so I'll call it matches. Related files get the same treatment. In PlanPrepravy, helpOrder becomes transportOrders, helpArray becomes sorted, sufixies becomes suffixes, and helpVar becomes wanted. In ZacatekPrepravy, orders4 becomes orders and Str becomes known. In DialogPredaniSoupravy, vybava1 and vybava2 become vybavaHP and vybavaADR, and chybiVybava2 becomes chybiVybavaADR.

This is a pure rename. The filtering, the click indexing through currentlyRendered, and the empty-result caution all stay as they are. The WebFleet parameter keys "h", "v" and "V" keep their values, while the comments that reference the renamed fields take the new names. I'll also check for any remaining references elsewhere in the project. A test only needs to confirm that the app still compiles and that search results and sent messages are unchanged.